The image-details dialog in ShowImageActivity wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The same casts appear in the share and play screens. They are redundant, cause lint and IDE warnings, and add noise. We want these lookups to read cleanly without the casts, while behaving exactly as they do now.

In the info dialog, the close ImageView and the four TextViews (location, name, resolution, size) are each fetched with a cast on dialog.findViewById. Dialog.findViewById is probably declared generic in the SDK we compile against, returning a type parameter that extends View. If so, the assignment target drives inference and the casts do nothing. I drop the casts and keep the declared local types. That leaves the setText calls, the getResolution call and the Formatter.formatFileSize path untouched. I keep the typed locals rather than switching to plain View locals, because setText needs TextView.

The same cleanup belongs in ShareImageActivity, PlayActivity and ShareVideoAcitivity. The setContainer(findViewById(...)) calls there have no assignment target, so inference comes from setContainer's parameter type. I still need to confirm that it compiles and that there is no overload ambiguity. Behaviour does not change: a wrong view type still fails at runtime, now through the implicit checkcast. The only real check is that the project compiles and that the dialog still shows location, name, resolution and size as before. A quick UI test opening the dialog is enough.